BlockCreator still calls several helpers through unclear, opaque names. The broadcast manager is reached as w6.c_2, receivers are unregistered through a bare b(...), and the accessibility click action is added with info.b(c_2.e). Nobody can tell from reading what these calls do, so the reload-trigger lifecycle and the accessibility click delegate are hard to review and easy to break. Each of these calls should name the real API it uses, with behaviour unchanged.

Today the reload-trigger registration in BlockCreator stores the receiver in updateReceiver and registers it with w6.c_2.getInstance(appContext), using an AppReloadFilter. The unregister path calls .b(it) on the same singleton. The accessibility delegate in the view holder calls info.b(c_2.e), where c_2 is imported from y4. These calls only make sense once you know that w6.c_2 is the app's broadcast manager, that b unregisters a receiver, and that c_2.e is the click accessibility action. I want the code to say that directly. The broadcast calls go through broadcast.BroadcastManager with registerReceiver and unregisterReceiver. The node-info call becomes addAction(AccessibilityActionCompat.ACTION_CLICK), imported from androidx.core.view.accessibility.AccessibilityNodeInfoCompat.

I keep h_2 as the info parameter type here. I still need to check that h_2 exposes addAction with that action type, and that BroadcastManager really is the class behind w6.c_2. Otherwise this is a behaviour change rather than a rename.

The existing comments about unregistering stay true. The method is a no-op if triggers were never registered, and a second call unregisters the same receiver again. The change should not alter either point. The same cleanup touches the repository's sharedHelper, which stops being a private DefaultHelper and becomes a public JacksonConverterFactory built from objectMapper, so callers of that field probably need a look too.

A test should register triggers, fire a reload broadcast, unregister, and confirm that no further reloads arrive. It should also check that the holder's node info carries the click action.